In the homework exam selection screen, the value read from the fragment arguments is called a class id, but the code uses it as a book set id. Related code has similarly misleading names. Names should match what the values mean, with behaviour left exactly as it is.

Right now initData reads a long from mBundleArgs under the key "classId", with -1 as the default. If the value is zero or more, it casts it to int and calls getBookSetByBookSetId on BookShelfDbAdapter. It then passes that book set's books to requestBookInfo. Calling the local classId invites someone to mix it up with real class ids. I rename only the local to bookSetId. The bundle key stays "classId" because callers put the value under that key. Renaming the key would mean changing every caller, and I still need to check who puts it there. The -1 default, the zero-or-more check and the int cast all stay as they are.

The same cleanup applies elsewhere. ClassesFragment uses single-letter names, c and cId, which become classInfo and classId. Its showBindDialog actually opens the dialog for dismissing a class, so it becomes showDismissDialog. The pop menu listeners in the statistics and ranking activities take parameters named viewId or pos that are stored as mSelectedClass, so those become classId. Since nothing should behave differently, a test should pin down the current behaviour. A book set id passed under "classId" should request that book set's books, and a missing key should request nothing.